The line search's result list can be narrowed with a tag such as 冷链, but nothing checks that picking 全部 afterwards brings back every company for the line. Choosing 全部 should return the list and its title count to the unfiltered state, so people can leave a filter they picked.

The #17 test, searchByLine, searches 南山区 to 西湖区 and taps the 冷链 tag. It then waits for the title to read "南山区-西湖区(1家)" and checks that 深圳鹏城物流 is listed. It leaves the tags there and moves on, so clearing the filter through 全部 is never exercised. A regression where the tag grid only ever narrows, and the full list never comes back, would pass unnoticed. I extend the same test instead of writing a new one, because the narrowed result screen is already set up at that point.

I tap 全部 through the topTagGridView rather than the whole decor view. The label is generic and could probably also appear elsewhere on the screen, and a tap that lands on the wrong view would make the test prove nothing. The check I rely on is the title text returning to "南山区-西湖区(2家)". It is computed from the shown list, so it shows that the widened list was reloaded and not just re-highlighted. I wait for the text instead of asserting it once, because the reload is probably asynchronous, like the narrowing step before it.